The distance-weighted grid from the map menu ignores the grid's y step. When cells along y are a different size from cells along x, the grid covers the wrong y extent and each cell gets the value for the wrong y. Each cell should hold the weighted mean at its own y.

Right now gridByDistance builds the y bounds from originY plus column count times grid.o(), which is the x step. It then copies each row of the builder's value grid straight into the cells with System.arraycopy. That only works when both steps are equal. IdwGridBuilder takes a single step, and I pass it grid.o(). So its tiles follow the x step, while the cells along y follow grid.n().

I'll fix the y bound to use grid.n(). I'll keep the builder's single step rather than try to give it a second one. Then for each cell j, I take tile (int)(j * n / o), which is the tile at or below that cell's y, clamped to the last tile so a rounding overshoot cannot index past the end. The doc comment should say this.

The test sets gridStepY to 50, clears app.grid, and runs the menu action again. It then checks that cell [0][1] equals the weighted mean at y 50, computed from the two points' weights. The pref has to be removed in the finally block so it cannot leak into other tests.